The tutorial background view computes its per-step offsets with integer arithmetic, yet each result is still wrapped in an `(int)` cast that does nothing. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the `FondoTutorial` view, `dxs1`, `dxs2`, `dys1` and `dys2` are each computed as the delta times `contadorT` divided by `pasos`, with `contadorT` clamped to `pasos` just before. The expression already yields an int (probably `dx1`, `dx2`, `dy1`, `dy2`, `contadorT` and `pasos` are all ints), so the outer `(int)` cast is a no-op. The nearby comment about 3100 / 62 = 50 also reads like integer arithmetic.

I simply drop the casts and leave everything else alone. I keep the operand order. Java evaluates `dx1 * contadorT / pasos` left to right, so the multiplication still happens before the truncating division, and the rounding is unchanged. Moving the division first would truncate to zero for most steps. I still need to confirm the declared types of those fields. If any is a float or long, removing the cast breaks compilation. A check that the offsets at a few `contadorT` values match before and after is enough.